The force-DFU flag is passed between screens under a key constant called `IFD`. The name means nothing to a reader, and it appears both as an activity intent extra and as a fragment argument. Readers have to trace it to learn that it carries "is force DFU". The constants should have self-describing names. The stored key string must stay the same so that launchers and existing tests still read the same value.

Today `DfuActivityV2` declares a package-private `IFD` constant set to "IFD". `open()` writes it as a boolean intent extra, and `onCreate` reads it into `isForceDFU` with a default of false. The subclass `DfuActivity` builds its own intent with the inherited constant. `ForcedUpdateFailureTest` refers to `DfuActivityV2.IFD` both when it seeds `UpdateFirmwareActivity` and when it asserts on the next screen's extras. `InstructionsFragment` keeps a separate private `IFD` for its Bundle argument. Nothing is broken. The cost is purely readability.

I'll rename only the constants and keep the value "IFD". Changing the value would cost more than it gains. Any intent built elsewhere with a literal "IFD", or a trampoline that forwards extras unchanged, would silently fall back to false and drop the forced-update mode. I'll follow the Android convention for the names: `EXTRA_IS_FORCE_DFU` for the intent key and `ARG_IS_FORCE_DFU` for the fragment argument. The extra and the argument are separate namespaces, so I'll keep them as two constants rather than sharing one. Every reference has to move together in `DfuActivityV2`, `DfuActivity`, the test, and the fragment. A grep for any other user of `DfuActivityV2.IFD` is still worth doing. The existing test already checks that the flag survives the trampoline, so no new test is needed.